The launcher's helper classes have names containing a dollar sign, such as LauncherActivity$ExitNativeAdCallback, LauncherActivity$BannerAdListener and LauncherActivity$HideOnAnimationEndListener. They are hard to read and search for, and they look like something other than ordinary top-level classes. The native-ad callback's name also says "exit", which does not match what it does: it shows a loaded ad in the banner container. The ready-handler method in the launcher has the same mismatch. These helpers need plain names that describe their purpose, with no change in behaviour.

Today LauncherActivity creates three package-level helpers whose names carry a `LauncherActivity$` prefix. One is an AsyncLoader that hands a loaded NativeAd to the launcher. One is an AdListener that adds the banner to the container once it has loaded. The third is an AnimationListener that hides the update card when its hide animation ends. The names are legal Java but awkward. The "ExitNativeAd" wording in both the loader class and the method `onExitNativeAdReady` is misleading, because the method is the callback passed to `loadNativeAd` for the inline banner-area native ad and has nothing to do with exiting.

I'm renaming the classes to InlineNativeAdLoader, BannerAdListener and HideOnAnimationEndListener, each with a matching constructor in its own file. I'm also renaming `onExitNativeAdReady` to `onNativeAdLoaded` and updating the method reference in the `loadNativeAd` call. I'm keeping them as separate top-level classes that take the launcher in their constructor rather than folding them back in as lambdas or inner classes. That keeps the edit a pure rename: fields, constructors and logic stay the same, and only identifiers move. The guard logic in the ready handler is left untouched: it destroys the ad if the activity is going away and starts a loader only while nativeAdLoadCallback is null.

The other things to check are any remaining references to the old names elsewhere in the project, such as ProGuard keep rules, reflection, or other callers. Those still need a search before I finish. There is no behavioural change to test. A compile plus a quick run showing the native ad, the collapsible banner, and the update card hiding after completeUpdate is enough to confirm the wiring still holds.